In the editor page, the button that moves the edited image on to the save screen is called `pickButton`, and its listener is treated as an image-pick action. Other fields are named just as badly. The names should say what each control and collection actually does, so the code and tests read correctly.

In `EditorPageBinding` the field `pickButton` is declared, taken as a constructor parameter and assigned. The binding implementation wires it to a `PickImageClickListener`. Tests show that clicking it hands `currentBitmap` to `EditorResultHolder` and starts the save activity for a result. It never picks an image; it advances to the next step. Likewise, `page.previewList` is used as the redo stack, and the implementation already assigns it to a local named `redoStack`. I am renaming the field to `nextButton` throughout the binding: the constructor parameter, the assignment and the public field. I am not adding a second alias, because a parallel field would leave two names for one view.

Every reference has to move together. That includes `EditorPageBindingImpl` (tag reset, listener field, click wiring), the listener class, which becomes `NextClickListener`, and `EditorPage.previewList`, which becomes `redoStack`. The layout view id probably needs the same rename. The tests in `EditorPageTest` and `SaveActivityTest` should click `nextButton` and check `redoStack.isEmpty()` after a new edit. The unrelated save-action to rate-button rename in `SaveActivityTest` goes along in the same sweep.